Code in the app's ui packages looks up strings and drawables through `com.app.bucktask.AppResources`, not through the generated resource class `com.app.bucktask.R`. We want every one of these lookups to reference `R` directly, so resource access is consistent and follows the standard Android pattern. The dialog titles and messages users see must not change.

Today `RedeemResponseListener` imports `com.app.bucktask.AppResources` and passes `AppResources.string.congratulation` and `AppResources.string.oops` to `owner.getString` when it builds the result dialogs. The same indirection shows up in the promo listener, `PromoCodeActivity`, the question countdown timer, the redeem bottom sheet, the promo callbacks and the splash screen. The names the code uses (string.*, drawable.*) match the generated `R` class, so I can switch the import to `com.app.bucktask.R` and keep every identifier as it is. I'm not adding a second wrapper or changing any call signatures, so the edit stays small in each file.

I need to do this across the whole project, not only in this file, because any remaining `AppResources` reference would block dropping that class. I still need to check what `AppResources` actually is. If it simply aliases `R`, the swap changes nothing; if not, I need to confirm that each name such as `congratulation`, `oops`, `ok` and `close` exists in `R` with the same meaning. Once everything builds, a check should confirm that the success and failure dialogs still show the same title text.